The procedures in this mod are full of casts that do nothing: integer literals wrapped in (int) when building a BlockPos, literals wrapped in (float) for sound volume and pitch, and sound or effect registry lookups cast to the type they already return. They make already long, deeply nested lines harder to read and review. I'd like them gone across the procedures, including the game-over procedure, without changing behaviour. That means the same structure placement at (0, -10, 0) and the same cave sound at the same volume and pitch.

In the game-over procedure, the air check at (0, -10, 0) and the two BlockPos arguments passed to the structure template placement are each written as new BlockPos((int) (0), (int) (-10), (int) (0)). The literals are already int, so the casts and extra parentheses are noise. Further down, the cave sound played through m_5594_ on the server and m_7785_ on the client casts the ForgeRegistries.SOUND_EVENTS.getValue result to net.minecraft.sounds.SoundEvent. That lookup probably already returns SoundEvent, so the cast does nothing. Other procedures use the same uncast form, which supports this.

I'll strip these casts and leave every value, the control flow and the comments as they are. The volume 222 and pitch 0 stay. In other procedures, some (float) casts on sound arguments and on the ClientboundGameEventPacket value go too. Widening int to float makes the call resolve to the same overload with the same numbers. I won't change the approach, for example by introducing shared BlockPos constants, because that goes beyond the cleanup I'm after.

Files that used SoundEvent or MobEffect only in casts lose those imports. Otherwise they'd be left with unused imports. Here the cast is fully qualified, so no import depends on it. The remaining check is that everything still compiles and that the getValue return types really match, so no cast was hiding an actual conversion. A test would confirm that the structure is placed at (0, -10, 0) only when that block is air, and that the cave sound plays with the same source, volume and pitch as before.